The rates page no longer builds, because several of its imports point at packages that do not provide those symbols. The StatusScreen call also passes parameters under names the composable does not accept. The page needs to compile again, keep its status-message handling, and fill the status screen with the theme's primary background colour.

The rates page imports sheetContentPadding from modifiers, PassScreen from app.torrevia, testTag from semantics, and TypeUtils from app.injection2. Those bindings probably no longer resolve. My plan is to keep the call sites unchanged and rebind the local names with import aliases. sheetContentPadding becomes navigationBarsPadding, PassScreen becomes app.torrevia.showPassScreen, TypeUtils becomes app.ui.ComposeStatusSuccess, and testTag comes from androidx.compose.ui.platform. I prefer this to renaming every usage because the body stays stable. The cost is that the names are now unclear, and that is a readability debt I should note.

StatusScreen is called with uiState and textColor. I am changing these to entry and backgroundColor, passing the theme's background.primary. That assumes StatusScreen now exposes those parameters, which I still need to confirm. The trailing PassScreen content lambda stays as it is.

I also need to check that showPassScreen and ComposeStatusSuccess have signatures compatible with how PassScreen and TypeUtils are used further down the file. A compose UI test should pin two things: the tagged status screen renders for status states, and the pass content renders otherwise.